The ChuKong payment test waits before every purchase until earlier purchases' status reports have gone out. That hides whether a purchase works while those reports are still pending. The test should start each purchase right away, as a real user would.

Today `buy` in `PaymentChuKongTest` first idles until `PaymentDBManager.selectClientStatusList(activity, 0, null)` is empty, and only then calls `HSPPayment.purchase`. The comment explains why: the payment server's requests share one wait, so a new purchase could stall behind the states sent after login or after an earlier purchase. That was a workaround for the request handling, not something a user would do. With requests probably no longer queued behind each other, the wait only masks the case where a purchase overlaps pending status reports, so I drop it and the `PaymentDBManager` import it needed. I leave the per-tag `idleUntil` on shown views untouched.

The related wait in `PaymentRetryTest` stays, because its purpose is different. There the fault has to hit this purchase's own add-item rather than a leftover restore or report. So only its comment changes, to say that, and it no longer blames a shared lock. The test should show that purchases made back to back still receive their callbacks and results while earlier reports are pending.